The generated data-binding classes, such as ActivityFriendCicleBinding, cast the result of DataBindingUtil.inflate back to their own type in their static inflate overloads. That result is already typed through the explicit type argument, so the cast does nothing and adds noise. It may also raise redundant-cast warnings. The binding classes should return the inflated binding directly and behave exactly as before.

The two inflate overloads in ActivityFriendCicleBinding that take a DataBindingComponent call DataBindingUtil.<ActivityFriendCicleBinding>inflate with R.layout.activity_friend_cicle. They then cast the result to ActivityFriendCicleBinding. Because the type argument already fixes the return type, the cast is a no-op in source. Dropping it leaves the bytecode and the runtime checks essentially as they are. If the layout ever resolved to another binding type, a generic-inferred return would still fail with a ClassCastException at the call site, as it does now. I keep the explicit type argument rather than relying on inference, because it makes the expected binding class obvious.

The same redundant pattern shows up in the other binding classes: Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding and CompanyHomeHeadBinding. Those get the same treatment, and the remaining binding classes probably need the same check. Arguments such as the null root and attachToRoot false stay as they are. A compile check is the main test. A smoke test should also confirm that inflating each layout still returns a non-null binding of the declared type.